The command block listener emits a trace message at each step of its interact and block-change handling, but those messages currently go to a place where nobody can read them. When a player's interaction with a command block is unexpectedly blocked or allowed, there is no way to see how far the handler got. The trace output should go through the plugin's own logger at a fine, debug-only level. Normal server logs should stay quiet, and an admin who raises the log level should be able to follow each check.

Both handlers in CommandBlockListener, onPlayerInteract and onEntityChangeBlock, are structured as a chain of guard checks with a trace call before each one. The guards check whether prevention is enabled in config, whether the op check applies and the player is not op, whether there is a clicked block, whether the block is one of the three command block types, and whether the player is trusted. Only when all of them pass does the handler cancel the event and build an Action. Every trace call currently hands its text to StringSink.consume. That probably just swallows the string, so the checkpoints leave nothing behind. When someone reports that a command block edit was cancelled, or was not, there is no record of which guard ended the handler.

The strings passed to these calls come from nested decodeTextA through decodeTextD calls on an empty literal. What they evaluate to is unclear to me, and it doesn't matter for this work. I am not changing what gets produced, only where it goes. The decode calls stay exactly as they are, and only the receiving call changes.

I'm adding a small DebugLog class with a static log(String) method. It forwards to Sentinel.getInstance().getLogger().fine(text). I considered making StringSink itself log, since the sink already exists. But StringSink may be called from other places whose output should stay silent, and I would need to check every caller before changing its behaviour. A named logging helper makes the intent obvious at each call site. Logging at FINE rather than INFO matters because these checkpoints fire on every player interaction. At INFO they would flood the console, while at FINE they stay hidden until an admin lowers the logger threshold.

Edge cases. DebugLog relies on Sentinel.getInstance() returning a live plugin. Event handlers only run after the listener is registered during enable, so this should hold, but it is worth confirming that the instance is set before registration. The behaviour of the handlers must not change. The early returns, the op checks, the trusted-player bypass, the setCancelled(true) calls and the Action builders all stay as they are, and I'm only swapping the call at each checkpoint. The cast of BlockState to CommandBlock in the change handler is also untouched.

Other files change with this one. I still need to check whether other listeners use StringSink.consume the same way and should move to DebugLog for consistency. If nothing else references StringSink once that is done, it may be removable. The new class lives in the sentinel package, so CommandBlockListener needs an import if it sits in a different package.

For tests, I would mock the plugin logger and drive each handler through its paths. The test should check that fine is called once per checkpoint reached, so a path that returns early after the config check logs exactly once and the full path logs at every step. It should also assert that nothing is logged above FINE. A second set of assertions should pin down that event cancellation and Action creation happen under exactly the same conditions as before, so the logging swap cannot quietly change gating.